The camera/microphone permission prompt code calls a logging helper and a string-resource lookup whose names are unclear: `n0_2.a` and `UCStringResources.a`. A reader can't tell, without opening those classes, that one writes an informational log line and the other fetches a localized dialog label. The same unclear logging class is used elsewhere, for example in the geolocation permission path. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour stays the same: identical log tags and messages, and the same resource ids for the dialog text.

In `PermissionPrompter`, an unsupported resource in a request is handled by logging "Unsupported … permission request" under the tag "PermissionRequest" through `n0_2.a`, then denying the whole request. When video and/or audio are wanted, the dialog builds its labels and message with `UCStringResources.a` and ids 39660, 39661, 39662, 39663 and 39664. The message picks the combined, video-only or audio-only string and prefixes it with the origin host. Nothing here is broken. The difficulty is that the single-letter method names and the class name `n0_2` hide intent. `GeolocationPermissionHelper` has the same problem: it calls `n0_2.d` for its "App does not apply for ACCESS_FINE_LOCATION permission" message.

I'm renaming at the source rather than adding comments or wrapper methods at each call site. A wrapper would leave the unclear names in place and double the surface. The class becomes `UcLog`, with `a` as `logInfo` and `d` as `logError`, which matches how each call site uses them. `UCStringResources.a` becomes `getString`. The import in this file changes with the class rename. All arguments stay exactly as they are: tags, message text, the `new Object[0]` varargs, and the numeric resource ids. So the dialog title, buttons and messages, and the grant/deny flow through `GrantButtonListener` and `DenyButtonListener`, are unaffected.

The main risk is a missed caller. Every other use of `n0_2` and `UCStringResources.a` in the project has to move in the same step, or the build breaks. Other methods on those classes probably need the same treatment, which still needs a look. The project compiling cleanly is the real check. Beyond that, a test should confirm two things. First, an unsupported resource still denies the request and logs the same tag and text. Second, the prompt still resolves the same three resource ids for each video/audio combination.